The edit-screen test for a shelved learning material drives the UI through generated binding fields such as footerLayout, editButton and deleteButton. Those names say nothing about what a user sees, and they break whenever a layout is reshuffled. The test also only checks the status change, never the unit. The tests should press controls the way a user would, by their visible labels ("Status", "Unit", "Save changes", "Remove from bookshelf"). They should also confirm that a unit picked on the edit screen is saved to the bookshelf entry, alongside the status.

Right now LearningMaterialEditTest opens the edit screen and clicks binding(edit).footerLayout to bring up the status dialog. It picks the second choice, which the comment maps to CLOSED. It then clicks binding(edit).editButton to save, and the delete test clicks binding(edit).deleteButton. The field names do not match what they do: "footerLayout" opens statuses and "editButton" saves. So the test is tied to layout internals, not to behaviour. The unit selector is never exercised, so a regression in saving the unit would pass unnoticed.

Other tests in this suite are moving to the shared Screens helper in the learningmaterial package. HomePostTest now picks menu entries by title, MaterialReviewsTest taps "Write a review" and fills fields by hint, and MeasurementTimerTest taps the timer by its label. I'll use Screens.tap(edit, label) here too, and not keep the binding fields or switch to R.id lookups. That keeps this test in step with the others and with what a user actually reads.

For the unit I tap "Unit" and wait for a dialog that is not the status dialog already on screen, since ShadowDialog.getLatestDialog would otherwise return the status one. I read the adapter's item at position 1 as the chosen unit string rather than hardcoding it, so the test does not depend on the unit list's order or wording. Before saving I wait until Screens.labelled finds that text in the decor view. That ensures the selection has been applied before "Save changes" is tapped. Then I wait for the activity to finish, as before.

The test is renamed changedStatusAndUnitAreShelvedAndMirroredInRoom. It keeps its existing assertions: the entry "m1" appears under "closed" from the bookshelf_entries API, and Room stores "closed". It adds an assertion that the entry's "unit" field equals the picked unit. The delete test keeps its confirm-dialog flow and only changes how the delete control is reached. The binding helper and the DataBindingUtil import may still be used elsewhere in the file, so I'll check before dropping them.